MenuList's key handling compares GameScreen.action against bare numbers (1, 2, 5, 6), and a comment is needed just to explain which direction each one means. That makes the navigation code hard to read and easy to get wrong. The comparisons should read as the MIDP game actions they stand for, with menu behaviour unchanged: up/down moves the selection, left/right steps through links.

In handling keys, MenuList checks GameScreen.action against literals. When the focused entry is a ListItem or a LinkItem, 2 decrements the layout's selected index and 5 increments it, and reload is then called. Otherwise 6 moves the selection to selected + 1 and 1 moves it to selected - 1. A comment records that 2 and 5 are the MIDP LEFT and RIGHT game actions. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, so the literals can be swapped for Canvas.UP, LEFT, RIGHT and DOWN from javax.microedition.lcdui.Canvas without changing behaviour. The comment can then drop the number mapping and just say that LEFT and RIGHT step through the links.

I'm using the platform constants rather than defining local ones in GameScreen, because the values are the MIDP game actions themselves and Canvas is the place readers will look. TitledPanel gets the same treatment: its literal 8 becomes Canvas.FIRE. The soft-key codes 99 and 98 aren't Canvas game actions, so they stay as numbers. This is a pure rename, so no behaviour test is needed. It's still worth checking that up, down, left and right navigation in the menu works exactly as before.